ResultMapper's payment-error branches build their Single results through the unclear `ch.a0_2` type and its `f` factory, not through RxJava's `io.reactivex.Single`. The mapper should produce plain RxJava Singles, matching the surrounding checkout and cart code that is also moving to RxJava types.

ResultMapper picks a branch by `kind`. Kinds 4, 7 and the else branch wrap `PaymentError(null, true)` in a Single. Kind 5 wraps `PaymentError` built from the Throwable's message with `false`. Kind 6 returns `PaymentSuccess` directly, and the rest return Unit. The wrapping goes through `ch.a0_2.f`, an unclear alias that the neighbouring code, such as CheckoutStepLambda and the cart result handlers, is dropping in favour of `io.reactivex.Single.just` and `Single.error`.

I'll import `io.reactivex.Single as a0_2`. That keeps the local name and leaves the branch bodies readable, with only `f` becoming `just`. I'm keeping the alias and not rewriting every reference to `Single`, so the change stays minimal and consistent with BillingAddressResultHandler and CartResultHandler. Branch semantics stay the same, including the ClassCastException for a non-Throwable input in kind 5. A test should check that kinds 4, 7 and 10 emit `PaymentError(null, true)`, and that kind 5 emits the throwable's message with `false`.